The GDPR permission check that fills in the per-PII-parameter map is hard to read and maintain. It is one dense boolean expression with awkward line breaks, repeated getter calls, an explicit boxing call, and an untyped predicate that needs a cast. I want it cleaned up into something a reviewer can follow at a glance, with exactly the same consent decisions as today.

For each PiiParam the code stores whether that parameter may be used. It is allowed when subject-to-GDPR is CMP_GDPR_DISABLED or CMP_GDPR_UNKNOWN. Otherwise the consent string must be non-empty, and then one of two things must hold: the vendors or purposes bit string is invalid, or vendor bit 82 is set and every purpose in piiParam.purposes has its bit set in the purposes string. The expression calls cmpData.getSubjectToGdpr() and getConsentString() again, even though the method already has subjectToGdpr and consentString locals that it passes to SomaGdprData. It wraps the result in Boolean.valueOf, and it hands Lists.all a raw Predicate whose test casts Object to CmpPurpose.

I'll use the existing locals, let autoboxing replace Boolean.valueOf, and give the predicate a CmpPurpose type parameter so the cast goes away. I'll also put one operand per line so the precedence of the || and && groups is visible. I'm keeping the logic as is rather than splitting it into helper methods, because the goal is a smaller, readable change. Two points need checking first. The locals must be derived from cmpData without any normalisation; if, say, null became empty, swapping them in could change results. Lists.all must accept a typed Predicate<T>. A test should cover the truth table: GDPR disabled, GDPR unknown, empty consent with GDPR applying, invalid bit strings, vendor 82 unset, and partial versus full purpose bits.